The shop screen and the game state it reads are hard to follow because the names don't match what the values do. The "spare" byte actually holds the department the player picked on the map. The per-category "unlocked" flags really mean a one-time intro panel still has to be shown. Shop item fields named like sprite-frame data (source coordinates, width, flags) actually hold image ids, name string ids and a locked/available/sold status. Please give these clear names across the game and its tests, with no change in behaviour, so later work on the shop doesn't build on a wrong reading.

When the shop screen is built, it reads `Game.categoryUnlocked[Game.spareByte]`. If that is true, it creates a `PagedList` overlay from string `27 + index`, passing `31 + index` as the third argument. `enter()` pushes that overlay and routes the left, right and right soft keys to it. `onFireKey()` then removes and releases the overlay and sets the same flag to false. So the flag is not about anything being unlocked. It is an intro that shows once per department and is then dismissed. In `Game`, message 36 sets all four entries and the sibling booleans to true, probably when a new game starts, and message 42 clears them. Calling these "pending" matches that lifecycle, and `spareByte` is plainly the department chosen on the map, which the map tests already assert.

The `FrameData` fields are misnamed in the same way. `sourceY` is passed to `Game.getImage` and `Game.invalidateImage`, so it is the image shown in the shop. `width` goes to `LocalizedStrings.getString`, so it is the item's name string. `flags` takes the values 0, 1 and 2. With 0 the screen shows the left button. With 1 it shows the bottom-left icon, and firing posts message 41 to start the mini-game. With 2 it shows the right button, and the mini-game test treats 2 as sold. So it is a status, not a bit field. `offsetX`, `offsetY` and `duration` probably describe where the item sits on the city grid and which level it belongs to. I'd name them that way, but I should check how `PuzzleScreen` fills `tileSlots` before settling on it. `sourceX` looks like the other image id.

I'm renaming the fields in place rather than adding accessors or just writing comments. Everything here is public static state or public fields, read and assigned directly by the screens and the tests. Wrappers would leave the bad names in place underneath, and comments wouldn't help at each use site. A mechanical rename across `Game`, `FrameData`, `MatchThreeScreen`, this screen and the tests keeps the meaning attached to the name. For the same reason I'd rename `saveVersion` to `language`, since message 21 stores a chosen value into it and then saves. I'd also rename the other pending booleans, such as the one `MatchThreeScreen` checks before showing its goals panel.

While I'm in the constructor, there is a second check of the intro flag right after fetching the softkeys sprite, and its body is empty. It does nothing, so I'll drop it along with the rename. Both icon `SpriteItem`s are still built exactly as before.

The risky part is persistence. Renaming fields doesn't change what `saveGame` and the load path write or read, but I should confirm they still handle the same fields in the same order. That way existing saves still restore the department intro flags and each item's status. Any other screen that reads `spareByte` or the old `FrameData` names has to move too. The compiler will point those out, and the tests reference the names directly, so they must be updated in the same pass.

Tests should pin down that nothing changes in behaviour. Choosing a department on the map sets the selected department to that index and opens its first item. The department intro overlay appears on first entry and is gone after fire. Status 2 items mark the initial selection, and the first status 1 item wins. Only a status 1 item starts the mini-game. Meeting the goals sets status 2 and opens the next department's first item at status 1. The existing map and mini-game tests already cover most of this once they are switched to the new names.